In the GSVC pipeline starter, the read group sample names and libraries are filled in from the BAM file names only while they are empty. Once the user has typed even part of a path, the names get stuck on that partial value and no longer track later edits to the file list. The names should follow the files as the list changes, until the user sets them by hand.

Today notifyVarValueChanged in PipelineGSVCStarter calls PipelineVariantStarter.fillSampleNames whenever INPUT_FILES changes. That helper writes INPUT_RG_SM and INPUT_RG_LB only when their value is empty. Each keystroke in the file field fires the notification, so the first partial path fills the names, and after that the fields are never empty again. They stay frozen. To tell "still auto-filled" apart from "user-edited", the starter has to remember what it filled last. So fillSampleNames now takes the previous list and returns the new one, and it overwrites a field only when the field is empty or still equals that list. I keep the remembered list in a field with no initializer because the constructor's hooks may call notifyVarValueChanged before field initializers run. It starts as null, which never equals a value list. PipelineVariantStarter uses the same helper and gets the same field.

A test should type a partial path and then the full file list, and check that INPUT_RG_SM becomes "s1\ns2". Then it should set the names by hand, change the files again (here by adding a trailing newline), and check that the manual names stay.